The dispatching callback class in app.compose is hard to read and maintain because its types have unclear short names: the composer parameter, the coroutine job, the no-argument callback, the composable lambda and the interface it implements itself all appear under names that say nothing about what they are. Anyone changing a case has to guess what each cast means. I want this class typed in the standard Compose and Kotlin terms, as the savings and overview screens are being moved, with every kind behaving exactly as it does now.

DispatchLambda is a two-argument callback whose invoke switches on kind. Most kinds cast the receiver to a composer, read the second argument as an int and then drop it, and call a composable with the captured value and fixed changed flags from U.b_2.B(1). Kind 0 uses B(7) and passes the captured value as a composable lambda. Kind 1 works on a CharSequence and returns a pair. Kind 9 climbs from the current job to find the collector's job and throws the "Flow invariant is violated" error when the emission comes from another coroutine. Kind 11 fires its captured callback only when the float's absolute value is strictly greater than 25. The default branch calls splashScreenContent on the SplashScreenActivity.

The trouble is the names. The class implements v9.e_2. The composer is U.n_2. The job in kind 9 is N9.g0_2. The callback in kind 11 is v9.a_2 and is fired through a method called a(). The target in kind 0 is c0.d_2, and the unit value has type D_2. It is unclear what these stand for without chasing each one. The surrounding code makes the intent plain: the parameter names ($this$$changed, $this$SplashScreenContent), the Flow invariant text, and the comment about the callback firing. So I will use the real types: Function2 for the interface, Composer, Job, Function0 with invoke(), ComposableLambda, and Unit.

I could keep the short names and add comments explaining each one. The sibling classes settle this. SavingsContent, SavingsScreenContent and the PrilaRia list entry are already moving to Function2, Composer, Function0 and Modifier. If DispatchLambda kept v9.e_2 while its callers expect Function2, the types would not line up. The PrilaRia entry imports a DispatchLambda, but from app.current.flow rather than this class in app.compose. Renaming types alone also keeps the risk low, because no branch changes what it computes.

One catch is the unit. I keep the value D_2.a and only declare it as Unit, so D_2.a must really be a kotlin Unit. That needs a look before I rely on it. The same goes for the other casts. The objects passed in as receiver and target must actually be Composer, Job, Function0 and ComposableLambda at runtime, or the new casts will fail where the old ones worked. For kind 11, the call must change from a() to invoke() on Function0, since Function0 has no a() method. The helper calls (U.b_2.B, app.chart4.H_2.a, v1_2, k7.b_2, i0.c_2.F) keep their current names. Their parameter types still need checking so that a Composer is accepted where U.n_2 was.

Beyond this class, every place that builds a DispatchLambda or invokes it as v9.e_2 must now treat it as Function2. The imports need tidying: drop N9.g0_2 and U.n_2, and add Composer, Job, Function0, Function2, ComposableLambda and Unit. Other files that refer to these same short types are probably part of the same move and should follow.

Tests should confirm that behaviour stays the same. Kind 11 should call the callback for -30 and 30, and skip 20 and exactly 25. Kind 9 should pass when the emission's job chain reaches the collector's job, and throw the invariant message when it reaches another parent. Each composable kind should pass its captured value through with the same flags, B(7) for kind 0 and B(1) for the rest. Invoking any kind through the Function2 interface should return the same value as before, with no ClassCastException.